LevelProgressBar decides the empty-bar colour by comparing the app theme to the bare number 7. It uses the themed background colour for that theme and gray for all others. The number says nothing about which theme it means, and it can drift from the rest of the app. The check should name the theme it refers to and keep the same visible behaviour.

When LevelProgressBar draws the empty part of the bar, it checks OsportApplication.osportTheme == 7. If so it paints with R.color.background, otherwise Color.GRAY. The comment above it also just says "Theme 7". A reader can't tell which theme that is, and if theme numbering is ever defined in one place, this literal won't follow it. Other parts of the app are already moving magic numbers into Constants, such as the pound-to-kilogram factor and the km-to-mile factor, so I'll do the same here. I'll compare against Constants.APP_THEME_FITNESS4KIDS and import Constants.

The constant has to equal 7, or the gray/background split changes for every theme. I still need to check that value in Constants. Other places that compare osportTheme to 7 probably need the same treatment, and I should look for them. The comment can stay, though it could name the theme. There is no logic change, so a test only needs to confirm that theme 7 still gets the background colour and any other theme still gets gray.